LogFont.toFontObject still resolves its font face through FontResolver. The rest of the font handling is moving to different lookup paths, so log fonts should now resolve through the fallback font loader. That keeps their face selection consistent with the rest of the font stack.

Right now toFontObject builds a descriptor with toFontDescriptor(this.faceName, this) and passes it to FontResolver.resolveFont. The face name is used as is, with no symbol-font substitution. Other font code is being rerouted, such as PathGroup.withFace, which now uses EmptyFontTable and FontManager.findFont. I want LogFont to go through FontLoader.resolveFont in font.fallback instead. The smallest change is to swap the call target and keep the descriptor construction and the "no substitution" behaviour exactly as they are. I also need to fix the seealso in the doc comment so it names FontLoader. The FontResolver import may now be unused here, so it needs a look before I drop it.

I still need to confirm that FontLoader.resolveFont accepts the same descriptor type and returns a FontFace. It also needs checking how FontLoader handles an unknown face name compared with FontResolver, for example whether it falls back or returns null. A test should cover three cases. A known face name should resolve to the expected FontFace. A symbol face name should pass through unsubstituted. A missing face should give whatever FontLoader defines.